The trip editor has three bugs. If the device turns while a user is editing a trip, the unsaved edits are lost: the schedule reloads from what the screen opened with, and leaving no longer asks whether to save. Running the route optimisation silently drops any stop that is not placed in one of the trip's days. A food favorite added to a trip is not stored as the shop it is. Each one quietly loses or garbles what the user planned. They should be fixed and covered by tests that drive the screens the way a user does.

In the editor, `updateData` always sets `viewModel.schedule.value` from the intent's "schedule" extra. After a rotation the view model survives with the edited schedule, but this call overwrites it. `isSaved` is also not kept across recreation, so the back-press confirmation probably stops firing. I'll guard the assignment so it only runs when the schedule is still null. I'll also store `isSaved` in the instance state and read it back in `onCreate`, falling back to true on a fresh start. I prefer this to re-reading the trip from the database, because the unsaved state exists only in memory.

In `MyTravelViewModel`'s optimisation, only Content rows whose day is in 1..days are copied into the result. Anything else is left out. Other code can produce such a row: swiping a day's header away lets stops sit before every header, which gives day 0. Saving after optimising then loses them. The fix is to append those rows after the trailing header, keeping them "not arranged" rather than forcing them into a day. I'll update the comment to match. For favorites, `FavoriteRepository` already maps 'Stay' to 'Accommodation'. Food is saved as 'Food', while trips name that table 'Shop', so it needs the same mapping.

While I'm in the header binding, days beyond 7 hit no branch. A recycled header can then keep another day's icon, so both the content screen and the editor should clear the image in an else branch. In `MyTravelRepository`, the early-return paths leave cursors open; closing them there is cheap, and so is closing the cursor when the lookup returns null.

The tests open the editor through the detail screen's edit button, as a user would. The first test takes three day-1 stops, optimises and recreates the activity. It asserts the row titles are still in the optimised order, then presses back, confirms, and checks the stored stops come out as 101, 103, 102. That pins down both the kept schedule and the kept unsaved flag. The second test swipes the day header so that two stops land before every header, optimises and saves. It expects both stops stored with day 0. The third test inserts a Food favorite with id 202, picks it through the favorite picker and feeds the result back to the editor. After saving, the stop should be stored as "Shop 202 1".